The mirror test activity and the AI direct test activity send and cancel handler2 messages using the raw numbers 5001 and 5002. It is hard to tell what each number means, and the codes can drift apart between the two activities. Both activities should refer to these messages by name.

Right now BaseMirrorTestActivity calls handler2.removeMessages(5001) in onPause when the activity is finishing. When it finishes building sections on a background thread, it posts handler2.obtainMessage(5002, sectionModes). BaseAiDirectTestActivity does the same two things with the same literals. From context, 5001 is a pending capture reset and 5002 carries the built section list as obj. Only comments in BaseAiDirectTestActivity say so, and the two subclasses have to stay in step by hand. I'll refer to them as msgCaptureReset and msgShowResult. Both subclasses extend BaseMirrorTestV3Activity, so that base probably needs to define the names with the same values, 5001 and 5002. If the values stay the same, the handleMessage dispatch keeps working. I still need to check whether that dispatch compares against the literals, and if it does, switch it to the names too.

The AI direct activity's comment also mentions "message 5002". It should name msgShowResult instead. This is purely a rename, so behaviour should stay the same. The removeMessages call followed by removeCallbacksAndMessages(null) is redundant, but I'll keep it as it is. A test should check that finishing still drops a pending capture reset, and that the section result still reaches whatever handles the result message.